In ClearFieldAction, the field holding the CalendarViewModel is called `state`, and so is the constructor parameter. That makes the class read as if it held a UI state object, when it actually reaches into the view model's `_uiState` flow. The name should say what the object is, so the clearing logic is easier to follow. Nothing about how it behaves should change.

ClearFieldAction is a Function0<Unit> that stores an int `mode` and a CalendarViewModel, which it currently names `state`. In invoke(), both the case 0 branch and the default branch read `state._uiState`. They take the current NotesUiState and write back a copy with some fields cleared. In the default branch that means null for the fifth and sixth values, "" for the seventh, and an empty set for the eighth. Calling a view model "state" is confusing, because the code then pulls a state flow out of "state". I'm renaming both the field and the constructor parameter to `viewModel`. The neighbouring classes are getting similar clarity renames, such as DayEntryItem's `uiState` and `sheetEntry`.

This is a rename only. Neither branch's body changes, nor the copy arguments or the mode switch. The field is public, so anything that reads `state` from outside has to be updated, and I still need to check whether any caller does. Callers pass the constructor arguments by position, so they are unaffected. The existing tests for clearing both modes should pass as they are.